The shared RecyclerView base adapter has moved into a recycler package and now takes the view-holder type first, then the item type. The starred-booths (My Exhibitors) list adapter still uses the old location and the old type parameters, so it no longer builds. It needs to follow the new base adapter so the screen compiles and works as before.

MyExhibitorAdapter imports BaseRecyclerAdapter from common.adapter and extends it with one type argument, Pair<Booth, Boolean>. The base class probably now lives in rewrite.recycler and is generic over the holder type first, then the item type. ExhibitorAdapter and the new BeaconMessageAdapter already use it as BaseRecyclerAdapter<holder, item>, so the old import and single-argument form here won't resolve. I'll switch the import and declare the parent as BaseRecyclerAdapter<RecyclerView.ViewHolder, Pair<Booth, Boolean>>. I'll keep the generic RecyclerView.ViewHolder rather than add a dedicated holder class, as ExhibitorAdapter does, so the row bodies stay unchanged.

The onCreateViewHolder and onBindViewHolder overrides still need a look to confirm their signatures match the bound holder type. MyExhibitorsFragment is moving to MyExhibitorContract, so the adapter's ExhibitorActionListener callbacks must still fit there. A test should pin down that a list of booth/flag pairs binds and that item count and getItem behave as before.